The cart quantity selector names its buttons after what they look like, not what they do. The field called actionButton decreases the count and the one called cancelButton increases it, and a comment has to warn readers about this. That makes the enable and disable logic easy to misread. It is also easy to wire the wrong listener or bound check. The button fields should be named for their roles, and the behaviour should stay exactly the same. The layout ids stay as they are.

Today initViews looks up R.id.actionButton and R.id.cancelButton into the holder fields actionButton and cancelButton. bindListeners then attaches CartNumberDecreaseListener to the first and NumberIncrementClickListener to the second, under a comment saying they work "despite their names." The update method disables actionButton when the number equals 1 and cancelButton when it equals getMaxNumber(). disableButtons clears both listeners and disables both buttons. Every one of these call sites reads wrong unless you remember the mapping.

I'll rename the fields in ButtonViewHolder to decreaseButton and increaseButton and update each use in this view. I won't rename the layout ids, because that would mean touching the XML and anything else that refers to those ids. Those references still need a search before I could consider it. Instead, the comment in bindListeners will just record which ids the two buttons carry. The holder's fields are public, so other classes that read actionButton or cancelButton through a ButtonViewHolder would break. I need to search for them before renaming.

The same kind of naming problem shows up elsewhere. In GoodsOrderPayingView, payButton holds button_cancel and gets the cancel-order listener, so it becomes cancelButton. In UserRegisterActivity, nickNameEdit is the confirm-password field used by the watchers, so it becomes confirmPasswordEdit, including in FirstFieldWatcher and SecondFieldWatcher. This is a pure rename. The equality-only bounds stay as they are, so a number above max still leaves increase enabled. A test should check that the decrease button is disabled at 1 and the increase button is disabled at the max. It should also check that clicking each button calls the matching listener and that disableButtons turns both buttons off.